Brochure badge tracking is inconsistent. Some screens turn a badge into its tracking value with `toBadgeStatus`, and the favorites delegate uses `toTrackingString` from `app.brochure.model`. Analytics should receive one consistent badge value from a single shared conversion wherever badges are tracked.

Right now `BrochureViewPresenter` builds the dynamic brochure loaded event with `badge?.toBadgeStatus()`, imported from `app.brochure9`, and `BrochureAdapter` does the same for `BrochureImpression`'s `badgeStatus`. `FavoriteBrochureDelegate3` instead calls `item.badge?.toTrackingString()` from `app.brochure.model`. Two conversions for the same concept can drift apart, and then the same badge reaches tracking under different strings depending on the screen. I'm consolidating on one extension, `trackingName()`, in `app.brochure9`, and pointing every call site at it. That keeps the null-safe call, so a missing badge still sends null.

I could have kept `toBadgeStatus` and moved the favorites path onto it. I'm not doing that because it lives beside the `Badge` type in the newer package, and a neutral name fits every event field (`badge`, `badgeStatus`, `brochureBadgeStatus`). The old helpers probably become dead code; I still need to check that nothing else calls them before removing them. A test should pin the exact string `trackingName()` returns for each `Badge` value, and check that the presenter's event carries it.